The history calendar should mark which days have message history and, when a day is tapped, open the history list for that date. It should read the activity's history list for this. Right now the calendar counts entries per month and matches tapped days against the list of reminder status models instead. The data the calendar shows and passes on should come from the same list the history screen keeps.

Today CalendarAdapter walks activity.reminderStatusModels in two places. The first is when it builds monthReminderCountMap, where it splits each entry's getPhone() value on "-" into date parts. The second is in the click handler, where it formats the tapped cell's date as "d-M-yyyy" and compares it case-insensitively with each entry's getPhone(). On a match it sets flag to 1 and starts HistoryListReminderScreenActivity, passing that same list as the "reminderStatusModels" extra along with "formatDate". The activity now keeps its entries in historyList, so I am pointing all three uses at activity.historyList. The alternative is to keep a second field on the activity in sync with it, but that would leave two lists that could drift apart. Entries are probably ContactDetails, whose phone field carries the date string and which is Serializable, so the list can still go through putExtra.

I am keeping the extra key "reminderStatusModels" as it is, because the receiving screen probably still reads that name. I still need to check that, and also that it casts the extra to the same element type. The date format and the "-" split depend on how historyList is filled, so I should check that its getPhone() values really use "d-M-yyyy". A test should pin down a few things. A day with a history entry gets counted and, when tapped, opens the list screen with the correct formatDate. A day without an entry does nothing. An empty historyList causes no crash.